The message list injector still reads the analytics tracker and feature-flag configuration through the application component's old provider names. Those providers now go by different names, so the injector no longer lines up with the component. It should fill both fields from the current providers, as every other fragment injector does.

Today `inject` sets `analyticsTracker` from `firebaseAnalyticsManagerProvider` and `featureFlagsConfiguration` from `featureFlagsConfigurationProvider` on `ApplicationComponent`. The component now exposes these bindings as `appNavigatorProvider` and `analyticsProvider`, so I repoint the two reads there. The new names read oddly next to the fields they fill: a navigator name feeds the analytics tracker, and an analytics name feeds the feature-flag field. Why they are named this way is unclear to me. I am not adding adapters or renaming the fragment's fields. Those fields are probably shared with other code, and the sibling injectors simply swap the provider reference.

Everything else stays exactly as it is: the web view presenter, the view model factory, the endpoint, `networkStateObserver` from `accountRepositoryProvider`, and a fresh `DebouncedFlag` for each fragment. The same two-name swap is needed in the other fragment and dialog injectors. I still need to search the project for any remaining uses of the old names. A test should pin down that both fields receive the component's current instances with compatible types, and that an injected fragment is still non-null and working.